The patient list adapter calls adapter notification and view-holder position methods through single-letter names, `f(...)` and `a(...)`. From these names it is hard to tell which RecyclerView call is meant. The footer refresh in `startLoading`, the insert notification after a page is appended, and the positions passed to the selection and animation callbacks should all use the standard, readable RecyclerView API names. Behaviour must not change. The goal is to make the paging and click logic easy to review and to keep it consistent with the device and examination list adapters.

Today `startLoading` sets `loading` to true and then calls `f(items.size())` so that the footer row is rebound. After a page is appended, the adapter records `endReached`, clears `loading`, and calls `a(beforeSize, afterSize)`. Inside both view holders, the click listener and the animator start and end listeners pass `f()` to `onSelected`, `onStart` and `onEnd`. The comment next to the click listener says `f()` is the position read at click time. So the no-argument `f()` on a holder is its adapter position, and on the adapter, `f(int)` refreshes a single item and `a(int, int)` announces inserted items. Those meanings match `notifyItemChanged`, `notifyItemRangeInserted` and `getAdapterPosition`. I am renaming the call sites to those names and leaving the arguments as they are.

I could wrap the opaque calls in small private helpers inside this adapter, but that would add another layer of names to learn. The device and examination adapters, and the item touch callback, are moving to the real RecyclerView and ItemTouchHelper names at the same time, so calling the framework methods directly keeps the three lists consistent. The comment next to the click listener still mentions `f()`, so it probably needs updating to the new name as well.

The calls are unchanged, so there are two edge cases to keep in mind rather than fix here. First, `getAdapterPosition` can return `RecyclerView.NO_POSITION` while a layout is pending. The callbacks receive whatever it returns, and it is worth checking how callers handle that value. Second, `notifyItemRangeInserted` takes a start and a count, but it is passed `afterSize`. That second argument still needs a look. A test should pin down that `startLoading` refreshes exactly the footer index `items.size()`, that appending a page clears `loading`, and that a click reports the row's current adapter position after earlier rows shift.